On the order detail screen, tapping an action such as Pay before the order has finished loading crashes the app. An early tap should just do nothing: the screen keeps loading normally, shows the order's status once it arrives, and navigates nowhere.

The click listener in OrderDetailActivity reads `orderDetailBean`, a `lateinit` that only the orderDetail observer assigns. Until the first load arrives, any tap on cancel, pay or the other handled views reads an uninitialized property and throws. The KDoc even says the handlers depend on a load having arrived. I could make the field nullable, or disable the buttons until data comes in. A nullable field would push `?.` or `!!` into every branch. Disabling views means tracking every clickable id and its state. A single `::orderDetailBean.isInitialized` guard at the top of `onClick`, right after the null-view check, covers every branch at once. The KDoc then needs updating to say an early click does nothing.

The test should hold the server's answers, open the activity and tap `payOrderTV` while the hold is in effect, so the bean cannot be set yet. After that it releases the hold and waits for the status to read "待支付". This shows the screen survived and still loads. Finally it asserts that no activity was started, so the early tap did not navigate anywhere.